Our counting channel wrapper is written against a project-local stream abstraction, so it can't wrap the ktor-io channels we actually receive or be handed to code that expects one. It should work as a real ktor `ByteReadChannel`: wrap any such channel, be usable anywhere one is accepted, and keep counting how many bytes pass through. Waiting for content, buffering, close state, close cause and cancellation must still behave as they do now. This lets us count traffic on ktor I/O without extra glue.

Right now `ThrottledSink` wraps a `Stream` and keeps a `ReadStream` buffer. `read(byteSize)` first pulls whatever the delegate already has into the buffer. It returns true as soon as the buffer holds `byteSize` bytes. Otherwise it calls the delegate's `read(byteSize)` and accumulates again on success. `accumulate` syncs the counters, drains `delegate.read()` into the buffer with `readFrom`, and adds the count to `totalBytes`. `completed` is true only when our buffer is exhausted and the delegate is completed. `closeCause` and `completeExceptionally` just forward to the delegate.

Each of these maps directly onto `ByteReadChannel`. `read(byteSize)` becomes `awaitContent`, `completed` becomes `isClosedForRead`, `closeCause` becomes `closedCause`, and `completeExceptionally` becomes `cancel`. The buffer becomes a kotlinx.io `Buffer` filled with `transferFrom` from the delegate's `readBuffer`. Another option is a separate adapter that converts between the two interfaces. I'd rather have the class implement the interface itself, since then the counting logic stays the same and there is no extra layer.

`readBuffer` is marked as internal API, so the class needs an opt-in. I'll keep a plain `read()` that accumulates and returns the buffer, and have the `readBuffer` getter call it. One consequence is that every `readBuffer` access pulls from the delegate and updates the counters. Callers probably touch it repeatedly, so the counters have to stay consistent when that happens. I still need to check the existing users of the `Stream` form and move them over.

Tests should cover these points:
- `awaitContent` returns true without asking the delegate when enough bytes are already buffered.
- `totalBytes` and `emittedBytes` stay correct across several reads.
- `isClosedForRead` stays false while buffered bytes remain, even after the delegate has closed.
- `cancel` and `closedCause` reach the delegate.